The VuesGestionPRTest tests assume they start with no tabs open. When a run leaves tabs open, such as REDDITION or FRAIS PROPRIETAIRE with their locks, a later test can hit a stale screen or a held lock. Each test should start from a clean UI state.

Right now the class only calls ProgrammeDemarre.demarrer() once in a @BeforeAll. The application is shared across tests, and nothing closes what a previous test, or another test class in the same run, left in ProgrammeDemarre.onglets(). Screens like REDDITION and FRAIS PROPRIETAIRE take locks when they open, so a tab left over probably blocks or skews the next test that reopens them. I want each test to begin with an empty tab pane. I'll close the tabs the way a user would, through sidebar().fermerOnglet with the tab text, rather than just clearing getTabs(), so the close path also releases the locks.

This runs as a @BeforeEach on the FX thread via surFx. I iterate over a copy of the tab list because fermerOnglet modifies the live list. A test can then assume no prior fiche state. The other test classes are also being adjusted to create their own data instead of relying on fixtures.